The meal detail screen in the nutrition section is written against short, unclear method names (A1, b1, f1, g1, r1, w1, plus calls such as R(), Y(), W(), s0() and a bare c() on the Glide request) instead of the standard Fragment and Glide API. Nobody can tell which lifecycle step does what, and the screen cannot be maintained alongside the sibling nutrition fragments that are moving to standard names at the same time. The screen should use the normal Fragment lifecycle, accessors and Glide calls, and the renamed localisation helper, with unchanged behaviour.

Right now MealDetailFragment overrides methods called A1, b1, f1, g1, r1 and w1. It reaches its host through R(), its context through Y(), its arguments through W() and its resources through s0(). The Glide request ends in c(). Read against the surrounding code, the roles are clear enough. b1 reads the "id" argument, loads the MealItem through MealDao and prepares the step text. f1 inflates fragment2_meal_day and fills the title, image and steps. A1, g1, r1 and w1 only call super. Even the Javadoc has to say "this must run before f1", which tells the reader nothing unless they already know f1 builds the view. The names themselves are unclear, and that is the whole problem. The logic is fine, but the contract with the framework is hidden.

So I map each name to its standard counterpart: b1 to onCreate, f1 to onCreateView, A1 to onViewCreated, g1 to onDestroy, r1 to onPause, w1 to onResume. R() becomes getActivity(), Y() becomes getContext(), W() becomes getArguments(), s0() becomes getResources(), and the Glide c() becomes centerCrop(). I rewrite the Javadoc on onCreate to name onCreateView, so the ordering note still makes sense. The localisation helper is now LocaleStrings instead of Localizer, so the import and every getLocalizedString call follow it. That covers the description, the title and the detail text. I keep the method bodies as they are.

The sibling fragments change the same way. DayMealsFragment gets the same lifecycle renames and the same Localizer-to-LocaleStrings switch, NutritionPlansFragment gets the same lifecycle renames, and SettingsPreviewFragment gets the same getActivity() rename. NutritionPlansFragment also moves its transactions to getParentFragmentManager().beginTransaction(), setArguments, replace and commit. MealDetailFragment has to match those files, or the project ends up with a mix of the two naming schemes. There is a tempting halfway option: keep the short overrides and wrap them in well-named private helpers. That would leave the @Override annotations tied to unclear names, and the framework-facing contract would still be unreadable. Renaming in place is the only option that actually fixes the readability. Everything else about the screen is left as it is.

Edge cases stay as they were, and I should not quietly change them here. onCreate still assumes getArguments() is non-null and that an "id" is present. If the arguments are null, bundle.getInt throws, just as with W(); if only "id" is missing, getInt returns 0. The "meal" string is read and left unused. The back handler keeps its null check, now on getActivity(). addStepRows calls getContext() many times. It runs from onCreateView, where the fragment is attached, so that is probably fine. I leave the comments on the step splitting unchanged: blank-line separators, trailing empties dropped, the 10 dp margins shared by the bullet and the text, and the ten-line cap.

Other code needs a look too. Anything that still imports the old Localizer has to move to LocaleStrings. I also need to confirm that the Fragment base class in use really exposes onCreate, onCreateView and the rest with these signatures, or the @Override annotations will fail to compile. The raw RequestBuilder cast around the Glide chain stays. It is worth checking that centerCrop() keeps that cast valid.

A test should open the fragment with an "id" argument for a known meal and check several things. The title and steps text should be the localised strings. The action bar should show classcat_name_15nKey. The table should have one row per blank-line-separated paragraph. Pressing the back button should reach the activity. It should also pin down that onCreate runs before onCreateView, so meal is never null when the view is built.